In the group member list, owner and manager rows sometimes show without an avatar, or with the wrong name spacing, after scrolling. This happens when a recycled row last showed a member whose avatar was hidden. Every owner and manager row should show its avatar and the normal name margin.

NimMemberHoler binds members by TeamMemberType, and the code itself says each branch must set every affected view explicitly, because recycled holders keep the last member's state. The owner's else branch hides tvAitTimes and sets up tv_role_name with "群主". It does not reset the name margin, and it never touches the iv_head RoundImageView's visibility. The Manager branch calls setNameMargin(8) but also leaves iv_head alone. So if another path hid the avatar or changed the margin, a reused holder carries that state into owner or manager rows.

I'm following the file's existing rule and not adding a shared reset at the top of bind. I add setNameMargin(8) to the owner else branch and make iv_head VISIBLE in both branches. The other branches probably need the same check. A test should bind a holder to a member whose avatar is hidden, then rebind it to an owner and to a manager, and assert the avatar is visible and the margin is 8.